The edit-place screen, and the add-place screen that shares its helpers, use names that say the wrong thing. The fields holding the text typed into the latitude and longitude dialogs are called "unused", although they are set and displayed. The method that drops a marker on the map and moves to it is named as if it registered an activity. In the contact-picker result, the variable called nameIndex actually reads the phone number column. The update path stores its result in a variable called "inserted". The code should read truthfully so maintainers do not misread what it does. Behaviour must not change.

In EditPlaceActivity, the fields unusedText1 and unusedText2 are far from unused. LatitudeConfirmClickListener and LongitudeConfirmClickListener write the accepted string into them and then pass that string to tvLatitude and tvLongitude. The private method registerActivity removes the existing marker and adds a new one for the current coordinates. It is called from three places: after the stored place loads (guarded by !markerPlaced), after a place is picked, and from onMapReady when locationInfo is already loaded. In the contact result handler, nameIndex reads Phone.NUMBER and nameIndex2 reads PhoneLookup.DISPLAY_NAME, which is why there is a comment warning that the name is misleading. The update branch keeps the return value of database.updateLocation in a variable called inserted.

None of this is a logic fault. The names simply describe something else, and that makes each of these spots easy to misread. I am going with straight renames. I will not restructure anything. The fields become latitudeText and longitudeText. The marker method becomes updateMapMarker, which matches its doc comment about creating a marker and navigating to it. The cursor indices become numberIndex and nameIndex. The update result becomes updated. Once the index names are honest, the apologetic comment about nameIndex has no purpose, so I drop it. The neighbouring comment about applying picked values only after a contact dialog has opened is still accurate and stays.

The renamed fields are reached from outside the activity, so the two confirm-click listeners need to change together with it. AddPlaceActivity carries the same confusing names: placeholderText and secondaryText, a registerActivity that sets up the category spinner, an unregisterActivity that checks whether location is enabled, and contactIdCursor holding the number column. Renaming them in the same pass keeps the two screens consistent. The doc comment in initViews that mentions registerActivity has to follow the new name. In LocationDatabaseHelper, the parameter named location in addLocation actually feeds ADDRESS, and the local getAllLocationsQuery is reused for several different queries, so both are worth tidying here as well. Any other caller of the renamed public methods in AddPlaceActivity still needs a search before I finish.

I have to keep behaviour exactly the same. The contact handler must still take the number from Phone.NUMBER and the name from PhoneLookup.DISPLAY_NAME, with only the variable names swapped. The three call sites of the marker method must keep their guards unchanged: !markerPlaced in the loader, and !markerPlaced && locationInfo != null in onMapReady. The check for updated > 0 must stay as it is.

Tests should confirm that accepting a latitude or longitude in its dialog still fills the matching text view and numeric field. They should confirm that loading a stored place places exactly one marker, whether the map is ready before or after the place loads. They should also confirm that a picked contact lands in the right name and number inputs, and that a successful update still returns to the home screen.